The delivery-slot item view model no longer lines up with the code it depends on. It still uses the old field names on the delivery-slot view state, reads the prime state result from the prime provider as a property, and takes a nullable free-delivery-sum LiveData. The module should build again against the current view state, prime provider and caller signatures, with slot selection, info-item selection and the prime loading flow behaving as before.

Right now `updateDeliverySlot` builds or copies `DeliverySlotViewState` using `slot`. `updateSelectedInfoItem` copies it with `selectedInfoItem`. The prime check reads `primeProvider.primeStateResult`, and `observePrimeFreeDeliverySumLiveData` accepts `LiveData<Int?>`. These all look like older names and shapes. The view state's parameters are probably now `topsDeliveryTimeSlot` and `selectedTopsDeliveryTimeSlotInfoItem`. The provider probably exposes `getPrimeStateResult()` as a function, and the free-delivery sum is probably non-null at the source. The fragment's `selectItem` now takes a nullable item and returns early on null, so a null never reaches the view model. That fits a stricter non-null view model API.

I only need to move each call site to the new names and types. I won't add adapters or keep the old names alive, because nothing else should call the old forms. Behaviour has to stay the same. The slot update still creates a fresh state when none exists and copies otherwise. The info-item update still leaves the state null while the state is null. The loading indicator still shows on subscribe and hides on success or error, and the callback runs either way. Narrowing to `LiveData<Int>` means every caller has to pass a non-null source, so the places that call `observePrimeFreeDeliverySumLiveData` still need a look.

Tests should cover three things. The first slot update must create a state and a later one must copy it. Selecting an info item before any state exists must leave the state null. The prime callback must run with loading toggled on both the success and error paths.